Payment code and user-account code report session events to SessionTracker under different method names: the payment presenter and pay-result service call one name, the account manager calls another. The tracker is being settled on a single event-recording call, `record`, and the payment presenter must use it too so it keeps compiling and its events keep arriving. Every payment event must be reported at the same moment, with the same event key, as it is today, so that existing analytics on balance, deal-log and exclusive-balance queries, successes and failures stays continuous.

Today every entry point in PaymentPresenter calls SessionTracker.getInstance().track with a fixed key before its request. That covers queryBalance, queryDealLog, queryExclusiveBalance, queryExclusiveBalanceList, queryDealLogs and the exclusive deal-log request. Each success and failure handler does the same, with keys such as "pa_success_balance", "pa_fail_deal_list" and "pa_success_exclusive_balance_list". The account manager calls mark for the same purpose, and the pay-result service calls track as well. So one tracker is reached through two verbs, and the effort to settle on one name means the payment presenter has to move with it.

The fix is to switch each of these calls in the presenter to record and leave the argument untouched. The event keys are the part that matters downstream, since reporting is probably keyed on those strings, so none of them change. The call sites stay where they are. That keeps the order intact: the request event fires before the requester call, and the success or failure event fires before the data is unpacked or the result is delivered. In queryDealLogs the event still fires before the current user's uid is read, so a missing user fails in the same place as before.

The code offers an easier route: keep track on SessionTracker as a thin alias that forwards to record, and leave this file alone. I don't want that. Two names for one action is exactly the inconsistency being removed, and an alias tends to outlive its reason. The account manager and the pay-result service are moving to record together with this file, so a complete rename is clearer. I also leave unrelated things as they are, such as the first-entry-only handling of balance lists and the missing null check on the deal-log list. This change is only about the tracking call.

There are no branches to get wrong here, because each call passes a constant string. The one dynamic key in this area is in the pay-result service, where the attempt number is appended to "pa_pay_service_ask". That call changes with the same care: only the method name moves, and the concatenation stays. Any other caller of track or mark that isn't converted will stop compiling if those methods are gone, so I still need to search the whole project. Otherwise SessionTracker has to keep the old names for now. Whether record behaves exactly like the old track, including any threading or buffering, also still needs a check in SessionTracker itself.

Beyond this file, the pay-result service and the account manager switch to record, and SessionTracker must expose record with a single String parameter. Those other files are changing together with this one, so the build should come together once all of them are in place.

A test should replace or observe the tracker and drive each presenter path through a stubbed requester. It should assert that each event is recorded with the exact expected key, for example "pa_balance" followed by "pa_success_balance" on success, or "pa_fail_balance" on failure. It should do the same for the deal-log, exclusive-balance, exclusive-balance-list and exclusive deal-log paths. A second check is that the request event is recorded before the requester is called. That pins down both the keys and the ordering that the reports depend on.